The user main fragment and the password-change screen wrap their findViewById lookups in explicit casts to ImageView, TextView and EditText. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In User_main_Fragment's onCreateView, blurImageView and avatarImageView are assigned through view.findViewById with an explicit ImageView cast. userName and userPosition are assigned the same way with a TextView cast. Since findViewById became generic, the compiler infers the target type from the assigned field, so the casts do nothing except trigger the redundant-cast inspection. clkEixt, a few lines further down, is already assigned without a cast, so the file is currently inconsistent.

I drop the casts and rely on inference instead of suppressing the warning. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The inference probably depends on the project compiling against a recent enough SDK, and that is worth confirming. ModifyPassword_Actvity needs the same cleanup for its EditText lookups. There is no new behaviour to test; a build and a quick open of both screens is enough.